The security ignore-list card binds its layout, titles, descriptions, button labels and icons through hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added or removed. The card should refer to each layout, string and drawable by name, so that the compiler checks every reference and every risk type keeps showing exactly the text and icon it shows today. The sibling security holders and the install notification have the same problem and need the same treatment.

Today `SecurityIgnoreViewHolder` returns a bare integer from `getLayoutId()`. `bindData` is built from bare integers as well. It starts `titleId` at a default number and leaves `imgId` and `bom1Id` at -1. The `when` over `security.type` then overwrites them per type and sets `tv_repair` text with `setText` or `context.getString` on more numbers. Later the 14 and 15 branches format `tv_bom1` through a template string ID, and type 15 also fills in a generic title. Nothing about these numbers says what they are. They only stay correct as long as the generated resource IDs never move, and that is not something I can rely on.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` reference. I considered two other routes. Keeping the numbers in named constants still breaks when IDs shift. Resolving names at runtime with an identifier lookup loses compile-time checking and fails quietly, the same way the literals do. Direct `R` references are the only option where a missing or renamed resource stops the build.

The hard part is getting the mapping exactly right, because a wrong name still compiles and just shows the wrong text. I'm keeping the mapping consistent across holders. 2131755063 becomes `notification_popup_action` wherever it appears. 2131758601 and 2131758602 become `security_ignore_title_9` and `security_ignore_title_10`, which `SecurityTitleViewHolder` reuses for its types 8 and 9. 2131758603 becomes the `security_ignore_text` template. Types 0 and 16/17 share `ic_security_permission` and `security_ignore_bom1_id`. Types 11 and 12 share `security_ignore_repair`.

Some near-duplicates have to stay distinct. Here, type 2 uses 2131231891, which is `ic_security_system`, the same icon as types 11 and 12. In `SecurityViewHolder`, type 2 uses 2131231889, which is `ic_security_wifi`. I must not "fix" one to match the other. Type 12's description maps to a string named `temp_title`. That name is unclear, but the number resolves to it, so I use it as is rather than guess a better one.

The sentinel logic does not change. -1 is not a resource, so `imgId` and `bom1Id` keep starting at -1 and the "leave as is when unset" behaviour carries over. Type 14 still sets no image. Type 3 still falls back to the default title, now `security_ignore_title_6`, and `SecurityViewHolder` uses the same default. The `AdDataUtil.isEmpty` fallbacks for `virusName` and `fileFullPath` keep their logic and only swap the literal for the named string. The two-argument `getString` calls keep passing one format argument into `security_ignore_text`. I still need to check that its placeholder count matches. The same mechanical replacement goes into `SecurityViewHolder`, `SecurityTitleViewHolder` and `NotifyInstallActivity`, and probably into other holders that carry raw IDs. I'll search the project for remaining nine- and ten-digit literals passed to resource APIs.

A test should bind one item of each type (0, 1, 2, 3, 4, 11, 12, 14, 15, 16, 17) and check several things: the title text, the `tv_bom1` text where set, the `tv_repair` label and visibility, and the icon drawable against the expected named resources. It should also cover the empty `virusName` and empty `fileFullPath` paths, where the generic titles are substituted. A check that `getLayoutId()` equals `R.layout.item_security_ignore` guards the inflation. Comparing the rendered strings before and after the switch is the most direct way to catch a mis-mapped name.